On the app notifications screen, toggling the daily subscription switch starts a server request. If the user leaves the screen, for example by backgrounding the app, before that request finishes, the result is lost. On return the switch keeps its stale state and stays disabled, so the user can no longer toggle subscriptions without reopening the screen. The switch should always end up showing the outcome of the last request, either the new value on success or the old value on failure, and it should be usable again once the user returns.

At present the success and failure callbacks of the subscription update each post an EnableSubscriptionsEvent on the bus. On success it carries isChecked; on failure it carries !isChecked. handleSwitch is annotated @Subscribe and applies the checked state, re-enables the switch and updates enableSwitch. The activity registers with the bus in onResume and probably unregisters in onPause, as the existing comment says. So if the response arrives while the screen is paused, nothing receives the event. The switch keeps whatever state it had, and enableSwitch probably stays false from when the request began.

I want to keep the bus-based flow but remember the last switch event. Each callback stores its event in a missedSwitchEvent field and then posts it. When handleSwitch runs it clears the field, so an event that was delivered is not replayed. In onResume, right after registering, I check the field and call handleSwitch directly if it is still set. I prefer this to touching the widget straight from the callback, because the bus path is how the screen already handles it, and this way a delivered event and a missed one go through the same code. Replaying only the last event is enough, since a newer result should override an older one.

Edge cases: I keep the field assignment before the post, so delivery clears it synchronously when the activity is registered. The field is not saved across process death, and only enableSwitch is persisted, so a recreated activity would not see the result. That is worth a note but is outside this fix. A test should pause the activity, let the request succeed or fail, resume, and check that the switch shows the right value and is enabled. It should also check that a normal in-foreground response is not applied twice.